Tests that swap a stub server route for an error page must save the original and put it back in a finally block, or later tests see the error page. Each test should start with the normal routes, so error-path tests stay short and cannot leak into others.

Today aRefreshAnsweredByAnErrorPageStopsTheSpinnerAndTellsTheStatus reads the current "messages/notifications" route with the two-argument server.route, replaces it with a 502 page, and restores it in a finally. Other tests (the results, gallery and transfer-letter ones) do the same. The cause is probably that routes persist on the server from one test to the next, so every override needs manual cleanup. That cleanup is noise, and a missed restore would break unrelated tests depending on run order.

Rather than keep the try/finally pattern, I'd have the server's routes go back to their defaults before each test; where that reset lives still needs a look in the shared setup. Then the override needs no save or finally. I keep restores that happen mid-test when the test itself needs the normal answer again, as with the gallery files route before the second load-more. A test should show that one test's override does not reach the next, whatever the order.